The main screen does almost nothing: it keeps the e-mail watcher and the backup and restore dialog actions, but it shows no periods, offers no way to start recording, and has no menu. Drivers should see their past periods, narrowed by whatever they chose on the filter screen, with the chosen measure and overall averages per distance, hour and trip. One tap should start a new recording. The menu should reach filter, settings, premium, backup and restore, and a finished cloud backup or restore should really upload or replace the local trip database.

Right now MainActivity extends BaseActivity and holds only the nested EmailTextWatcher and the backup, restore, login and cancel dialog actions. It has no onCreate, so nothing is inflated, no loader runs, and nothing calls those dialog actions from a menu. The screen needs the whole flow wired up: a period list, a value spinner, a start button, an options menu, and handling of the sign-in result that the backup actions start.

For the list I make the activity its own LoaderCallbacks<Cursor> with a CursorLoader on PeriodEntry.periodUri, newest initial time first. I don't filter in SQL. I wrap the cursor in PeriodFilteredCursor, because FilterActivity saves its bounds in "filter_prefs" as loose from/to keys, some of them derived values such as averages, and net-of-fuel earnings can't be expressed as a simple selection. A bound the user never set must stay off. So I pass a pair only when either key exists, and I use the sentinel NO_VALUE for the missing side. Trips are stored as floats and become an int pair. The filter can change on another screen, so onRestart restarts the loader rather than relying on the cursor's notifications alone.

PeriodCursorAdapter colours each row against the list, so I compute the totals in one pass before swapping the cursor in. Periods still in progress are skipped. When fuel is hidden, toFuel is added back to earnings. Distance is stored in hundredths and duration in seconds, so I scale them to distance units and hours. Minimum and maximum per measure count only periods with a positive measure, so a period with zero trips can't divide by zero. If nothing qualified, max stays below min, and I reset both to zero. The averages also go into "last_values", probably for other screens to reuse. After the pass I move the cursor back to position −1 so the adapter starts clean. The spinner persists value_to_view and only calls notifyDataSetChanged, because the totals do not depend on which value is shown.

Starting a recording looks up the default category by id. If it no longer exists I branch off to the categories screen instead of recording a trip without a category. The startCategories and openPeriod hooks stay empty for now. Otherwise I insert an in-progress period seeded with the last fuel consumption, fuel price and goals, then a first trip with zeroed times, distances and fares and the category name. I store the trip id as recording_active, start LocationServiceGoogle with the trip URI as its data, and open QuickProgressActivity. If either insert returns null I stop there.

For backup (request 252) and restore (request 253) I go through TripProvider.reopenDatabase, so the WAL is folded into the main file before the upload. On restore the provider must not keep reading a stale connection. I copy the download over trip.db, delete the -wal and -shm files so old journal pages aren't replayed, reopen, notify the period URI and restart the loader. Whether reopenDatabase really checkpoints and closes the connection still needs a look in TripProvider. The options menu needs menu_main with the filter, settings, premium, backup and restore ids.

A test should pin down several things. Pressing start with a valid default category creates an in-progress period and its first trip, sets recording_active, starts the service and opens QuickProgressActivity. With a missing category, no rows are written. The list honours a saved filter bound and ignores unset ones. In-progress periods don't count toward the stored averages, and hiding fuel raises them by adding toFuel back to the earnings behind them.